When the app starts, the folder list stays empty even though videos are on the device. The background scan finds the folders, but its results never reach the screen. The start screen should list each video folder with its file count, so users can pick one and play.

Today the scanning service builds a Message with what 21 and the folder list, or what 2 with the media files, at four places. At each one it fills in the message and then drops it. Nothing ever calls sendMessage. Any handler waiting on SSPlayer_VideoListActivity.VideoFragment_Handler gets nothing, and the UI never fills. The fix is to dispatch each built message through that static handler right after setting obj.

I keep the existing static handler as the channel rather than adding a broadcast or a bound service. The start screen already installs its own handler there and reads what 21 into SSPlayer_MAX_Constant.groups. If the handler is null, the call throws. The surrounding catch swallows that exception, so probably nothing crashes, but the result is quietly lost. A test should seed two folders (Movies with two videos, Camera with one), start the main activity, and run the service. It should then expect two rows, "Movies (2)" and "Camera (1)", and tapping Movies should open a list of two videos.